The subject page size of 10 is written out twice, once as the view model's default per-page count and once in the fragment's scroll check. If one copy changes and the other does not, paging breaks. Both need to come from one shared value.

Right now MyDeskViewModel's subject loader takes perPage with a default of 10. MyDeskFragment's scroll listener asks for the next page only when subjectsAdapter.itemCount is at least 10 and canScrollVertically(1) is false. These two 10s mean the same thing, the size of one page, but nothing ties them together. If the default grows to 20 and the fragment still says 10, it would request a new page before the first page is even full. I'll put a SUBJECTS_PER_PAGE value in the existing Constants object and point both places at it. I'm not building a per-screen config, because only this screen pages subjects.

The value stays 10, so behaviour does not change. Callers that pass perPage explicitly keep doing so. I still need to check for other hardcoded 10s tied to subject paging. The fragment comment that says "fewer than 10" will now repeat the constant's value. A test should pin down that the default request uses SUBJECTS_PER_PAGE and that no scroll request fires below that count.